The picker-view defaults in the application class's `initPickerView` point at fields and classes with unclear single-letter names, such as `PickerView.a`, `org.jaaksi.pickerview.d.b_2.a` and `org.jaaksi.pickerview.picker.a_2.f`. These don't match the library's documented API, so the code is unreadable and probably won't build against the real dependency. Nobody can tell which setting is which.

I want the same configuration expressed with the library's real, readable names:

- 5 visible items, item size 35, no circulation
- 12sp text, red and gray colours
- 20dp padding, white background, no cancel on outside touch
- a custom top bar
- an orange centre line with 10dp/−2dp margins

Right now `initPickerView` assigns a series of static fields on the picker-view library. It sets seven values on `PickerView`, computes 20dp via `org.jaaksi.pickerview.d.b_2.a`, and fills a `Rect`, a colour, a boolean and a top-bar factory on `org.jaaksi.pickerview.picker.a_2`. It also sets colour, width and a margin `Rect` on `org.jaaksi.pickerview.widget.a_2`. The factory is an anonymous `a_2.a_3` whose method `a(LinearLayout)` returns `new PickerTopBar(contentLayout)`. None of these identifiers say what they configure, and they don't correspond to the library's public members.

The fix is to rewrite each assignment against the library's named API and keep every value unchanged:

- `PickerView.sDefaultVisibleItemCount`, `sDefaultItemSize`, `sDefaultIsCirculation`, `sOutTextSize`, `sCenterTextSize`, `sCenterColor` and `sOutColor`
- `Util.dip2px` for the dp conversions
- `BasePicker.sDefaultPaddingRect`, `sDefaultPickerBackgroundColor` and `sDefaultCanceledOnTouchOutside`
- `BasePicker.sDefaultTopBarCreator` as an `ITopBarCreator` implementing `createDefaultTopBar`
- `DefaultCenterDecoration.sDefaultLineColor`, `sDefaultLineWidth` and `sDefaultMarginRect`

I'm mapping by position and value. The two text sizes are both 12, so their order is harmless. The colours differ, so I'll confirm against the library that the centre colour is the red one and the outer colour is gray. I'm keeping the fully qualified names rather than adding imports, so the edit stays local to this method.

The factory's return type becomes `ITopBar`, which means `PickerTopBar` must implement `org.jaaksi.pickerview.topbar.ITopBar`. That means providing `getTopBarView`, `getBtnCancel`, `getBtnConfirm` and `getTitleView`. I'll write that class in the widget package:

- a horizontal bar 48dp high with 取消, a centred title and 确定
- the confirm text in the same `0xffff8216` orange as the centre line

These are static fields, so the values apply app-wide. That matches the existing comment, and I'll keep it.

Some details have to survive exactly:

- The decoration margin keeps its negative vertical insets.
- `dip2px` is still called with the application context.
- The line width stays 1.

The same kind of unreadable references appear elsewhere and need the same treatment:

- `BaseActivity`'s lifecycle subject and provider interface become RxJava's `BehaviorSubject`/`Subject` and rxlifecycle's `LifecycleProvider<ActivityEvent>`.
- `BaseModel` moves to `LifecycleObserver`, `Observable` with `observeOn`/`subscribeOn`, and okhttp `RequestBody`.
- `RxBus` uses `PublishSubject.create().toSerialized()`.
- `NeighborFragment` switches to `XPopup.Builder().asCustom().show()` and `dismiss()`.
- Other files probably need a look too.

For verification, the first check is that the project compiles against the real dependencies. After that, opening any picker should show five rows, non-circular scrolling and red centre text. It should also have the custom top bar with working cancel/confirm, the orange divider inset 10dp horizontally, a white background, and no dismissal on an outside tap.